The project entry screens test suite only checks that creating a community without a name is refused. The flows that actually succeed have no coverage: creating a community with a name, submitting a settling-in application, and filling in the join form. A regression in any of them would go unnoticed. These flows should be covered end to end against the fake server. The tests should check what each screen loads from the server, what request body it sends, and which screen, result or toast follows. That way breakages in request fields or navigation get caught.

The existing tests in this class open screens through the router with SkipRouterUtil and RouterTestSupport.awaitStarted. They stub backend responses with server.put against a fake host and wait on conditions with ServerWait.until. For project creation, the one case covered is the empty-name case. Clicking the title's right text view toasts "请输入社区名称" and the activity stays open. Nothing checks that a valid name produces a create request, or that the options list comes from the server.

I want three new happy-path tests built from the same helpers. The first is for GktyCreateProjectActivity. I stub the special-options list with two entries and wait until the recycler R.id.rlv has two rows. That proves the options come from the server and not from a local default. Then I type a name, submit, and wait for the activity to finish. The last body sent to the create endpoint should contain projectName and projectType 2. The projectType should match what was passed in the bundle under GktyConstants.PARAM_NAME_PROTYPE. I also expect the success toast. I check the body with string contains rather than parsing JSON, because the other tests appear to do the same, and I don't want key order to matter.

The second test covers GktyApplyingActivity. The region is picked in another activity, so clicking address_rl only starts the picker. I take that intent with getNextStartedActivity. Then I feed a result back through receiveResult with an AddressResultBean under the "address" extra. That bean type needs a new import. The province, city and county ids should be joined into cityCode as "11,1101,110105". This is the detail most likely to break quietly, so I assert it exactly. Driving the real picker would be slow and depend on its own data. Injecting the result tests the applying screen's contract without the picker. After filling name, username and phone and clicking invite_user_rl, I wait for finish. Then I assert the body fields and that the next started activity is GktySuccessActivity. I'm not fully sure "projectType" is the key the screen reads from its bundle. It probably is, and I should check it while writing the test.

The third test covers the join form. GkRceUtilsKt.skipToAddProject starts it with a project uid, a name, a role list and a GkRTCExistProject. I set auditSwitch to "1" so a successful join should route to the audit page. The complement-info endpoint returns a name field with a prefilled value and a gender field. I wait for edName to show "张三" and check that the sex section cltSex is visible. That confirms the server's fieldSwitch drives which fields appear. Submitting via tvNext should finish the form with RESULT_OK. The consumer body should carry projectUid, name, gender "2" and roles ["r-1"]. Then the router should start GktyAuditActivity. I use awaitStarted here instead of getNextStartedActivity, because the audit page is reached through the router and not a plain startActivity.

Some edge cases matter for these assertions. Gender arrives as a string in the value map and has to be sent back as a string. The roles list has to be serialized as an array even with one element. The two waits on the create screen matter for a reason. If I submitted before the options loaded, the request might go out without the options and the test would pass or fail by timing.

No production code needs to change for this, only the test file and the import. Each test asserts the request body and the toast or navigation that follows. Checking only that the activity finished would pass even if the wrong data were sent.